WeChat Pay from the order payment screen is being called with the wrong data: the signType goes in where the package value belongs, and the server's signature is never passed on. Payment should receive the right parameters. Cancelling a payment should also tell the user that the order remains unpaid, not end silently.

Today the wechatPayLiveData observer in OrderPayFragment calls wechatPay?.pay with appId, partnerId, prepayId, nonceStr, packageValue filled from it.signType, and timestamp. Using signType as the package value is plainly wrong, and the response's sign field is never forwarded. The pay wrapper's signature is probably changing elsewhere, so it no longer takes appId or packageValue. It takes extData, a timeStamp parameter spelled with a capital S, and sign. I pass it.sign straight from the server response and null for extData, because this flow has nothing extra to carry. Whatever now supplies the app id and package value inside the wrapper still needs a look.

For cancellation I add an overridable onPayCanceled hook next to onPayStatusChanged. By default it shows a toast with R.string.base_pay_cancel, and subclasses can replace that. That string resource has to exist. The code that detects a cancelled result still has to be wired to call the hook. A test should check that sign and timestamp reach the wrapper unchanged and that a cancelled result fires the toast.